The ID card check submit screen no longer compiles. It still imports helpers and drawables from packages and names that have since moved or been renamed. These include the school type name lookup, the menu-item and args helpers, the color and click helpers in the view utils, the rounded background drawable and the logger. The drawable's border argument also has a new name. The screen should build against the current library layout and keep behaving exactly as it does today: same rounded bordered list field, same throttled click handling, same logging.

Today the activity imports `nameStringId` from a `ui` package, `addItem` and `args` from util, `getColorCompat`, `setOnClickAction` and `setOnThrottledClickListener` from the bralevio view utils, `RoundedBackgroundDrawable` and `Logger` from `lib.common.android.core`. These symbols now live elsewhere or go by other names. `nameStringId` sits under `format`. The util helpers are `addMenuItem`, `getArgs` and `putArgs`. The view helpers are `color` and `onThrottledClick`. The drawable is in `app.imageloader.drawable`, and logging config is `app.qr.util.LogConfig`. The drawable's `borderWidth` parameter is now `strokeWidth`.

I could rename every call site in the body, but that touches far more of the activity and risks behavior slips. So I import the new symbols under the old local names with `as` aliases, the same way the other screens are being migrated. Because `getArgs` and `putArgs` both alias to `args`, I import both. Kotlin resolves them by signature, since one reads and one writes, but I need to confirm the signatures don't clash. Both click helpers alias to `onThrottledClick`, so plain `setOnClickAction` call sites now throttle too. I think that's acceptable, but I should check the places that relied on unthrottled clicks. An alias renames only the symbol, not its parameters, so the `borderWidth = 1f` in the list-item background must become `strokeWidth = 1f`. `cornerRadius` keeps its name. I also need to check any other `Logger` members this file uses, because elsewhere `tagPrefix` and `tagOf` became `tag` and `tagFor`.

A test should show the activity compiles. The list item should still get a surface fill, a grey 1f stroke and a 6f corner radius, and tapping it should still open the list popup.